The registration screen that lists a house's voters overrides and calls methods with short, unclear names (Z, w0, g, y(), h, t1). They are not the standard Fragment, LiveData and LinearLayoutManager calls the rest of the app is moving to. The screen should use the standard lifecycle and API names so it is readable and keeps working with the shared base fragment and its sibling screens.

Today RegistrationPresenter overrides Z to set the view model's view and read the House from field g under "ARG_PARAM_1". It overrides w0 to cast viewDataBinding and to share the activity's voters list via y(). It also pushes the house's new booth voters through voterList.h, copies selectedVoters into voters, and sets the layout manager's orientation with t1. Those names say nothing about intent. Sibling fragments such as SelectVoterFragment, TextQuestionFragment and ContactMobileFragment are switching to onCreate, onViewCreated, getArguments(), getActivity(), setValue and setOrientation, and SelectVoterFragment now hands the house over with setArguments. If this screen kept its old overrides, it would probably stop being called once the base class moves. I'm renaming to the standard callbacks and not adding thin wrapper methods, because the standard names are what Android and readers expect.

The behaviour must stay identical. The house still comes from "ARG_PARAM_1", the selected list is still shared by reference and not copied, voters is still cleared before addAll, and the orientation is still VERTICAL. getArguments() can be null if the fragment is ever built without a bundle, and the activity cast assumes MemberRegistrationActivity. The binding now comes from super.binding, so BaseFragment's field still needs a look. A test should pin down that the house is read from arguments, voterList holds its new booth voters, and voters mirrors the activity's list.